Several local variables in the flashNew activity have names that say nothing about what they hold. The intents that open the Request and MainActivity screens are all called i1. The selected language in the language dialog is str. The three vehicle entries built in SingleUnitAPI are mp3s, mp3s1 and mp3s2, which suggests audio files rather than two-wheeler, four-wheeler and fleet units. Readers have to trace each value to learn what it is, and that slows down review and maintenance. Rename these locals to descriptive names without changing any behaviour, extras, request codes or list contents.

Right now the activity builds intents in three places, and each one uses a local called i1. One is in a click listener that opens Request.class with extras frm "home", lat "0", lon "0" and type "DD". Another is in a click listener that opens MainActivity.class with frm "home" and starts it for result with acr_res.LOGIN. The third is in the block guarded by chec > 0, which does the same MainActivity launch. In the language dialog's onItemClick, the chosen entry from lang_list goes into str. It is then logged, written to PrefConnect.selected_lang, and followed by playVideo(). SingleUnitAPI fills ItemList with three SingleUnitModel objects called mp3s, mp3s1 and mp3s2.

The need is readability. None of these names misbehave, but they mislead. i1 hints that an i2 exists somewhere. str says nothing about the value. mp3s looks like a name copied from an unrelated audio model, since these objects are vehicle categories typed "2W", "4W" and "6W".

I'll rename each i1 to intent. Each is scoped to its own listener or if block, so reusing one name causes no clash. I'll rename str to selected, and the three models to twoWheeler, fourWheeler and fleet, matching the string resources already used for their names. I considered going further, for example pulling the two identical MainActivity launches into a shared helper, or replacing the "frm"/"home" literals with constants. That would change structure, not just names, and it is better kept as its own step. Here I want a change that can be checked by eye as a pure rename.

Scope is the edge case to watch. The onItemClick parameter is named i, and it stays the index into lang_list. Renaming str must not touch it. In the listeners, intent must not shadow a field or parameter the code relies on. The anonymous onClick(View v) has no intent parameter, so it is probably fine, though I'll check the class for an intent field. The chec block sits inside a method, and I'll confirm no other local named intent is in scope there. The comment about onActivityResult with acr_res.LOGIN stays as it is, because it describes the call and not the variable.

Nothing else should need to change. These are method-local names, invisible outside their blocks, so no other file can refer to them. Every extra key and value stays the same, and so do the target classes, request codes, the log tag "selected Item", the preference key and the order of ItemList entries.

No new test is really required, because behaviour is identical. If one exists or gets written, it should pin down that SingleUnitAPI still adds three models in order with ids "1", "2", "3" and types "2W", "4W", "6W". It should also check that the launched intents still carry the same extras and request code. Compiling cleanly is the main check that no reference was missed.